In the drawer menu, entries that have no icon can show the wrong picture. When a recycled row goes from an entry with an icon to one without, the old icon stays visible. Entries without an icon should show no image, so the menu stays accurate while scrolling.

In DrawerMenuAdapter's bind code, the title is always set. Glide loads menuEntry.icon into holder.binding.image only when the icon is non-null. When it is null, nothing touches the ImageView, and the existing comment admits that a reused holder keeps the previous entry's image. That is the bug. RecyclerView rebinds holders, so any view state not reset in every branch leaks between positions. I could set the image drawable to null directly. Calling Glide.with(context).clear(image) is better, because it also cancels any request still pending on that view. Without that, an in-flight load from the earlier binding could finish and repaint the icon after the null case. MediaAdapter gets the same treatment for a LocalSong whose albumArtId is null, so both adapters act alike.

I also update the comment so it describes the new behaviour. A test should bind a holder to an entry with an icon, then rebind it to one without. The image should end up empty, and no earlier request should later fill it.